The shared order view model behind the assisted order screen no longer matches the classes it works with. Its state updates, the order it builds for posting, and the modal event it raises all use old names. The state class, the order payload model and the view event have since been renamed, as the assisted and unassisted order view models already reflect. The order screens should build again and post the same values as before. The assisted order screen also needs a simple way to tell whether a numeric quantity string, possibly null, is above zero.

Right now OrderBaseViewModel updates its state through copy calls with the names colorDisplayValue, displayValue, query, modalState, errorMessage and errorTitle. It builds PostOrderData with camelCase arguments such as storeCode, storeRegionCode, alterationIncrease and items. On both the failure and success branches of the post it raises AssistedOrderViewEvent.ShowModal as a plain object. The new AssistedOrderViewModel, which extends this class, already uses error, title, newList, topData and storeCode on AssistedOrderViewState. The unassisted view model sends ShowModal.INSTANCE. So the base class is the part still using the old names, and it will not compile against the current types.

The fix is a rename at each use site and nothing more. The flags become isColorDisplay and isDisplay. The query goes into searchText. On failure the error fields become assistedModalState, error and title. The PostOrderData arguments take the PascalCase names StoreCode, RegionCode, AlterationQuantity, TotalAlterationRight, LimitationQuantity, TotalLimitRight, DecreaseQuantity, DecreaseTotal and OrderItems. These are probably the keys the backend expects, but I still need to check that against the model. I could add old-name aliases to the state or model classes instead, but that would leave two names for the same field. The sibling view models have already moved to the new names, so I follow them.

I want the values themselves to stay as they are. The guard in onChangeDisplayValue still ignores the toggle while newList is null or empty. Missing topData numbers still fall back to 0, limit and descrease are still converted with toInt, and a null newList is still sent as an empty list. AlterationQuantity and TotalAlterationRight both still read leftAlteration. I keep that pairing untouched here because this work is only a rename. Whether it is correct deserves its own look with whoever owns the payload. The order is unchanged too: setState runs before setEvent on both outcomes, so the modal reads the matching assistedModalState.

The screen also needs a check on quantity strings, so I add a top-level extension property isGreaterZero on String?. A null receiver counts as zero and gives false. Otherwise the string goes through toInt and the result is compared with > 0, so "0" and negative numbers are false. I use toInt rather than toIntOrNull on purpose, and I document that empty, decimal or non-numeric text throws NumberFormatException. Callers need to know they must pass clean integer text. Beyond that, I still need to check the other users of these state fields, especially the composables reading colorDisplayValue, displayValue, query or modalState, and any tests that construct PostOrderData by name.

Tests should check that "5" gives true, that "0", "-3" and null give false, and that "" and "1.5" throw. For the view model, a test should check that a failed post leaves isLoading false, assistedModalState at ORDER_FAIL and error and title filled, and then emits ShowModal.INSTANCE. Another should check that a successful post sets ORDER_SUCCESS. A third should check that the posted PostOrderData carries the topData values with 0 defaults and an empty OrderItems when newList is null.